When the download waiting list has many queued songs and is scrolled, rows come back empty: they take up no height, so queued songs seem to vanish from the list. A loading row in the list can also crash the screen when it is bound. Every waiting row should keep its proper height however far the list is scrolled, while the current song's row at the top stays hidden. Also, one adapter should not take over the context of another.

Right now onBindViewHolder casts every holder to VideoHolder. A null entry gets a LoadHolder, though, so that cast fails. A loading row has nothing to fill in, so I return early when the holder is a LoadHolder. The next fault is the sizing. Position 0 is collapsed to zero size because it is the song being downloaded. The else branch only sets the view back to VISIBLE. A holder that was recycled from position 0 keeps its 0x0 layout params, so when it is rebound lower in the list the row has no height. This is what makes long queues lose rows when scrolled.

I could stop position 0 from being recycled, or give it a separate view type. Both would touch more of the adapter. The narrower fix is to reset the layout params in the else branch to match_parent width and wrap_content height, so each bind fully sets the row's size. The comment beside it has to describe the new behaviour. The context field is also static, so each new adapter replaces it for every instance. I make it an instance field and drop the comment that warned about it.

A test should queue a current song and twelve waiting ones, then lay out a short RecyclerView and scroll it in steps. At each step it checks that every child except position 0 has height above zero, and at the end that the last position, 12, can be reached.